The live-stream fragment, like several screens around it, calls TabLayout and ImmersionBar through short opaque method names such as d, b, g, b0, i, e0, K and C instead of the libraries' public API. Those names are unclear, unreadable to anyone maintaining the screen, and likely to break against the library versions the project builds with. The fragment's tab listener and status-bar setup should use the documented library methods and behave exactly as they do today.

Today the fragment registers an anonymous TabLayout.d_2 through tabLayout.d(...). Its b(tab) callback checks tab.g() == 0 to show the floating action button on the first tab and hide it otherwise, and a and c are left empty. initImmersionBar chains b0, i, e0, K and C on the ImmersionBar. Going by the other screens moving to the same API, and by the same five-call sequence in BaseActivity's initWindowStyle, these map to addOnTabSelectedListener with OnTabSelectedListener, where b is onTabSelected, a is onTabUnselected, c is onTabReselected and g() is getPosition(). On the ImmersionBar side they map to statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(false) and init(). FundDetailActivity2 assigns a to onTabReselected and c to onTabUnselected, so the letters probably don't map the same way in every file. Both of those callbacks are empty here, though, so the assignment doesn't change behaviour.

I'm only renaming calls and keeping the logic, the argument values and the call order as they are, with init() last. I'm not wrapping anything in helpers, because the code already calls the library directly. The FAB still toggles on position 0 only. The listener is still attached after setupWithViewPager and before getM3U8. The rest of the project's call sites still need the same renaming so it compiles as a whole. A quick check should confirm the FAB appears on tab 0 and disappears on other tabs, and that the status bar is transparent with dark icons.